U-turn targets can fall far from the unit. They are placed level with p on c's travel line, so the path from the cell beside the body is often neither straight nor diagonal, and Unit.simulateSteps does not end on it. U-turn targets should always give such a path.

Today clipSegment takes one coordinate from p and one from c. For dir 1 or 3 it takes p's x and c's y; for other directions it takes c's x and p's y. The result sits on c's travel line but level with p, which can be any distance along the road. As I read the comment I am writing, Unit.simulateSteps only finishes on a straight or diagonal path, so a far-off target can leave the step simulation unfinished. I want the target level with c along the travel direction, and moved across the road toward p's lane. That means the axes swap from the old choice: c keeps the along-road coordinate, and p supplies the lateral one.

To hold the path straight or diagonal, I clamp the lateral coordinate to c's value plus or minus 2. A test should check several cases. When p is within two cells, the target takes p's lateral coordinate unchanged. Beyond that, it stops exactly at c minus 2 or c plus 2. Both direction groups must pick the right axis, and the along-road coordinate must always equal c's. The reservation handling in Unit is being reworked alongside this, and I still need to look at how it interacts with the new targets.